The Bluetooth audio profile accessor crashes when no Bluetooth adapter exists. This happens on devices without Bluetooth and in test environments where the default adapter can be null. Binding and tearing down the A2DP profile proxy should quietly do nothing in that case, and the app should not crash.

Right now bindProfileProxy calls adapter.getProfileProxy for BluetoothProfile.A2DP without any check. The destroy path likewise calls adapter.closeProfileProxy with a2dpProfile. If adapter is null, both calls throw a NullPointerException. That is probably because it comes from a default-adapter lookup, which returns null when no Bluetooth hardware is present. The new Robolectric start-up and pairing tests build and tear down activities, so a null adapter takes down a whole screen and not just the Bluetooth feature.

I'll guard each call on adapter being non-null rather than failing early in the constructor. That way the accessor still gets built and destroy stays harmless. The comment about a2dpProfile possibly being null still holds, since that null is still passed to closeProfileProxy when the adapter exists. Whatever reads a2dpProfile elsewhere probably already copes with it staying null, but I'll check. A test should build and destroy the accessor with no adapter and expect no exception.